Several local variables and parameters in the invoice screen have misleading names. One is `maxVoiceMoney` for the maximum invoiceable amount. Another is a callback parameter called `layoutId` that is really a request identifier. Rename them so the code says what it means. Behavior must not change.

In the invoice submit path, `invoiceMoney` is parsed and compared against `maxMoney`. The parsed limit is held in `maxVoiceMoney`, which reads like a voice feature rather than an invoice cap. I'll call it `maxInvoiceMoney`. The rejection check stays exactly as it is: amount greater than the maximum, or equal to zero, shows "请输入正确的金额" and returns. The `loadNetData` override takes an int named `layoutId`, which the switch uses to dispatch responses. It happens to be matched against `R.layout.activity_apply_invoice`, but conceptually it is a request code, so `requestCode` fits better.

Renaming a parameter in an interface implementation doesn't affect the `DataLoadCallback` contract, since Java matches overrides by signature. The case labels and branches therefore stay untouched. Other activities are getting the same treatment in this pass. A test only needs to pin down unchanged behavior: over-limit and zero amounts are still rejected, and valid amounts still proceed.